The credit purchase screen's binding pulls the package list from a LiveData on CreditsViewModel called `headers`. The list actually holds CreditItemBean entries, the credit packages shown in the list. The name suggests section titles and misleads anyone reading the screen or the view model. The view model should expose this list as `credits`, and the screen should read it under that name. The explaining comments should say "credits" as well. Behaviour must not change: the list fills the same way, updates when the LiveData emits, and clears when the view model is unset.

Right now the binding's executeBindings reads `creditsViewModel.headers` whenever dirty flags 0x23 are set. That mask covers a new value on the observed LiveData (0x1), a replaced view model (0x2) or a full refresh (0x20). It then calls updateLiveDataRegistration(0, …) on that LiveData, so local field 0 follows whichever instance the current view model holds. It takes getValue() and passes the result to CreditBindings.setCreditPurchase on rvView. The only problem is the name. The LiveData holds a list of CreditItemBean, and the constructor comment, the abstract setCreditsViewModel javadoc and the local variable names all repeat "headers", which says nothing about what the list is.

I'm renaming the field rather than adding a `credits` alias next to `headers`. An alias would leave two names for one LiveData, and the binding would then observe one of them while other code might use the other. Once the view model field is renamed, probably alongside this file, the binding has to read `creditsViewModel.credits`. The locals become creditsViewModelCredits and creditsViewModelCreditsGetValue, and the comments on local field 0, the 0x23 mask and the registration say "credits". The setCreditsViewModel javadoc in the abstract binding gets the same wording. The flag values, the single observed field count of 1 and the setCreditPurchase call all stay as they are.

The edge cases do not change. With a null view model the LiveData reference stays null, so registration simply unregisters field 0 and setCreditPurchase gets null. A LiveData with no value yet also gives null. If a replacement view model carries a different LiveData instance, the re-registration on each pass drops the old observer. I still need to search the project for any remaining `.headers` use on CreditsViewModel, including the layout expression that drives this binding and any activity or fragment that posts to the list. A missed reference would fail to compile rather than misbehave, so the build is the first check.

A test should pin down that setting a CreditsViewModel whose `credits` LiveData already holds items fills rvView with those items. Posting a new list afterwards should update it. Setting the view model to null should hand setCreditPurchase a null list. Swapping in a second view model should stop updates from the first one's LiveData from reaching the view.